The point receipt screen never shows the card payment behind a point charge. The point figure stays at 0 and the card block (amount, card company, approval time) is empty, even when the charge was paid by card and the back end holds an approved payment for it. The screen's binding is also wired against names and members that the current data binding setup and card model no longer provide. Opening a point log's receipt should show the approved card amount as the point figure, along with the log's card details. A log with no approval should leave the card block empty.

Right now the receipt binding reads the card's stamps field off a `CardInfo` from the `receipt` package. It hands the card to a `CreditReceiptInfoBinding` include through `setCardInfo`. It attaches the close and save listeners to `receiptRowA` and `receiptRowB`. For the point log it reaches through an unclear `a` member to the value. The include and base-binding plumbing uses members whose names are unclear: `j_2` as a back-reference, `l()` for pending bindings, `n()` to invalidate, and `v()` for the lifecycle owner. The base `PointReceiptBinding` now extends the standard `ViewDataBinding` and declares `barcodeLayout` and `cancellableLayout`, so none of those names line up any more.

The visible symptom is an empty card block and a 0 point figure. There are two causes. First, the view model only sets the title from the log's orderId and never loads anything into cardInfo. Second, even with data, the binding reads a field the card model doesn't carry, and it pushes the card into a binding type that doesn't match the info include. The view model side is being taught to look up the approval by the log's card id, build a `CardInfo` from it, and expose `cardInfoLive` and `pointLogLive` under the names this binding reads. My job in this file is to consume that correctly.

In the binding I switch to `card.CardInfo` and read its amount where stamps were read. The gating stays as it is: the value is taken only when the 0x40 flag is dirty and a card is present, and otherwise it is 0. `formatPoints` still gets 0 when the card is missing. The info include becomes a `DeliveryStateBindingBase`, fed through `bindState(cardInfo)`, because that is the base the receipt detail binding now shares. `pointLogLive` is a StateFlow, so I call `getValue()` on it directly.

For the includes, I use the public `ViewDataBinding` API: `hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner()`. I'd like to keep the back-reference so a child's change rebinds the parent. But `mContainingBinding` is package-private, and I won't put a helper into the androidx package just to reach it. The includes schedule their own rebinds, so dropping the assignment costs nothing visible. I'll leave a short comment inside the existing null checks so the empty branch isn't mistaken for a bug. The click listeners move to `barcodeLayout` and `cancellableLayout`, still attached only on the full rebind when flag 0x20 is dirty. Their setTag calls move with them.

Edge cases. The include lookup can return null, so the null guards stay. A log whose card id has no approval must leave cardInfo untouched, so the binding has to cope with a null card throughout. The view model also skips resetting the value when the built card equals the current one, which avoids pointless rebinds. `hasPendingBindings` and `invalidateAll` still touch the includes unguarded, as before. That probably needs a look if a null include is really possible at that point.

A test should open the receipt for a card-paid charge. Once the approval arrives, it should pin the point text to the approved amount ("10,000P"), along with the title from the order id, the use, balance and remain texts, and the card company and approval time inside the info include. A second case, with a card id the back end has no payment for, should confirm the title shows while the card block stays empty.